The bitmap target that scales an ImageView's height to its loaded image extends an unclear class and overrides unclear members. Other image code is moving to Glide's public API. This target should build against that same API and keep its behaviour, so it can be read and maintained.

FitHeightTarget currently extends a class imported as t2.f. It overrides a method named h to receive the loaded Bitmap and reads the target's ImageView through a field named a. From how it is used, the base is probably Glide's ImageViewTarget: h is probably setResource and a is probably view. I want this target to use those public names so it compiles against the real Glide artifact, like its sibling targets ScaledBitmapTarget and BitmapTarget and like GlideImageLoader, which is moving to Glide, RequestManager and RequestOptions. Keeping a private alias or wrapper would only hide the same mismatch, so I will switch the superclass, the override and the field directly.

Apart from reading view instead of a, the body of fitHeightToBitmap stays as it is. It sets the bitmap on the view, and when the bitmap is not null it adjusts the height. The null path still just clears the image. A test should confirm that setResource with a bitmap scales the view height by the ratio of view width to bitmap width, and that a null bitmap leaves the height alone.